The label placement code still builds each layer's painting context through the old AsyncLayerContext in com.luciad.internal.view.core.context. It should use the lightspeed asynchronous context class instead. Otherwise RenderContext and LabelPlacementManager can end up with differently sourced contexts for the same layer and view.

Today RenderContext keeps a map of one TLspContext per layer. On a cache miss it calls AsyncLayerContext.forLayerView(iLspLayer, glView), stores the result, and records it as lastRenderer. LabelPlacementManager gets its per-layer context through the same factory and passes it to LayerPainter.paintLayer. The lightspeed package offers TLinAsynchronousContext.get(layer, view) for this job. So I am moving both label classes to it together, which keeps placement and rendering on one context type. In RenderContext the local variable type is already TLspContext, so I only change the import and the factory call. The null check and put-into-map caching stay the same.

FrustumClipper changes along with this. It swaps ViewProjections for TLspViewXYZWorldTransformation2D, with setNear/setFar and lookAt. A test should check two things. First, RenderContext returns the same cached context on repeated lookups for a layer. Second, the labels it places match the old behaviour.